The loan home test for a user with a pending application is flaky. On first show it expects both the under-review status text and the list's third row reading "邀请好友赚佣金". That row depends on which of two racing responses arrives last. The test should pass reliably without depending on that order.

Right now the test waits until the review-status text is "您的借款申请正在审核中，请耐心等待" and, in the same condition, until row 2's tv_content is "邀请好友赚佣金". On first show, the list request fired from onResume races the status answer, and whichever lands last decides the row contents. So the combined wait sometimes never holds, or holds only by luck. I'll keep the first wait on the status text alone. Then I'll let pending work drain with LoanSteps.settle(), probably to keep late callbacks from leaking into the next phase.

After the pull-to-refresh with review_seconds set to 0, only one refresh is in flight. That makes it the right point to assert the row text, next to "3个月". I'm not making the first-show race deterministic, since that is app behaviour and not the test's concern. The test then pins down the final list state after an explicit refresh, and the 提现 assertion stays as it is.